The chat screen's super-like row has no test. Its pay button opens a pay sheet, and the order placed there stays unpaid. Lighting the row up goes to like/superLove. Nothing checks that this flow keeps working end to end, so a break in the row, the sheet or the relation it records would go unnoticed.

ChatTest already opens a chat with a peer and checks the title. I want one more test that drives the super-like row through the host. It waits for zhifu_text_super_like to be visible, taps it, then confirm_text, then zhifubao_zhifu and cancel_text_share. Before choosing Alipay I record StubServer.lastOrder(), so I can check that a new order reaches the stub server. Without the Alipay app installed, the toast "需要安装支付宝应用" should appear. Waiting for both the toast and the changed order is steadier than a fixed idle. That means importing StubServer into this file, and I should confirm it exposes lastOrder.

Next I go back with back_img and tap dianliang_super_like_text. The tip yidianliang_tip_text must read "你点亮了超级喜欢". Checking the screen alone is not enough, so I also ask the server. TestUsers.post("like/like_relation") with hisId set to the peer must return "3", which pins the relation the super like stores. The timeouts of 5000 and 3000 ms match the other waits in the suite.